The staff spinner adapter still resolves its "All staff" label through the old resource-string helper, while the rest of the codebase is moving string lookups to the shared utility in the function.util package. The adapter should use the same shared lookup as the other adapters, views and fragments, so the project builds and labels behave consistently.

StaffSpinnerAdapter reads R.string.TEXT_ALL_STAFF through ResourceUtils.getString in two places. It uses it once when it builds the leading "All" SpinnerItem at position 0, and again in getDisplayText when allSelected is true. Sibling code, such as MultiChoiceSpinnerAdapter, FollowProblemNoteView, FollowProblemDetailView and BaseFragment, is being switched so that it calls getString on com.jalrolix.function.util.DateUtils instead. If this adapter keeps importing ResourceUtils, it is left pointing at a helper the project is moving away from. It probably stops compiling if that class goes away.

The fix is narrow. I swap the import and route both lookups through DateUtils.getString, keeping the same resource id. I don't wrap it in a local helper or pass a Context in, because the other files make the same direct static call and matching them keeps everything uniform. The edge cases are the two "All" paths. The label must stay the same TEXT_ALL_STAFF text whether it comes from the ALL item name or from getDisplayText while allSelected is set. That assumes DateUtils.getString resolves strings the way the old helper did, which still needs a look. A test should check that the first item's name and the all-selected display text both equal the TEXT_ALL_STAFF resource.